Some screens in the app load images through Universal Image Loader, but the library is never initialized at application startup. Those screens can therefore fail or crash on first use. Set the loader up once for the whole app, at launch, next to the existing image pipeline setup.

MainApplication's onCreate currently sets up Fresco with a custom disk cache directory, then creates the LocationClient and the common request parameters. Nothing calls ImageLoader.getInstance().init(...). Universal Image Loader's display calls probably throw an IllegalStateException when the singleton is uninitialized, so any view that uses it breaks. It is probably used by list rows or an adapter somewhere, which the tests now reach through ListView adapters. I put the init in the Application rather than lazily in each screen so there is exactly one configuration and no ordering problems between activities.

ImageLoaderConfiguration.createDefault(this) is enough for now. It sits right after Fresco, so both loaders are ready before any activity starts. Running the two libraries side by side is a choice worth revisiting later. A Robolectric test that opens the affected screens and builds their adapter rows through getView should pin this down without crashing.